The 检查更新 (update) page only shows whatever latest release was fetched with the remote configuration at startup. If a newer release comes out while the app is running, the page never shows it. Opening the page should fetch the latest release again.

Today the Screen.Update route in InfoRoutes renders AppInformationScreen straight from state.remoteConfiguration.latestRelease and passes viewModel::back. That value is filled in once by loadRemoteConfiguration at start, so the version page reflects launch time, not the moment the user asks. A view-model action, checkForUpdate, is going in next to loadRemoteConfiguration. It calls remoteNotices.loadAndroidRelease, and if that returns null it does nothing. I expect it to write the release back into remoteConfiguration.latestRelease. I'll trigger it from the route with LaunchedEffect(Unit), so it runs once each time the page enters composition and not on every recomposition.

I render the screen with the cached release right away, so there is no blank state and a failed fetch leaves the old value in place. It is worth confirming that checkForUpdate updates exactly the field AppInformationScreen reads. A test should pin down two things: opening Update triggers one fetch, and a null result leaves the existing release unchanged.